The small listener and runnable classes that serve MainNavigationActivity are hard to read. They use opaque names such as i22, i3, this$0 and generic parameter names like str. They copy fields into throwaway locals and pass raw literals where Android has named constants, such as 0 for a toast duration and 268435456 for an intent flag. We want them cleaned up for readability, and every behavior must stay exactly as it is today.

In LanguageConfirmListener, onClick dismisses the dialog and reads the stored language from settingStore. It copies activity into a local named mainNavigationActivity and its languageChoice into i22. If the two languages differ, it commits the new value under "language", logs, starts LanguageChangeActivity with no transition, and schedules a finish. If they match, it shows R.string.al_set_lang as a toast with duration 0. I plan to rename the constructor parameter to activity and call the picked value pickedLanguage. I will use the activity field directly instead of the alias, drop the redundant Class<?> cast, and replace 0 with Toast.LENGTH_SHORT, which is the same value. I am keeping commit() over apply(), because the existing comment relies on the write being synchronous before the next screen starts.

The same treatment goes to the sibling classes. Every this$0 field becomes activity. In ThemeConfirmListener, i22 and i3 become choice and picked, and the comparisons and branches on values 0, 1 and 2 stay identical. LanguageChoiceListener's index parameter becomes which. In UninstallOldAppClickListener, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and RateAppRunnable's str becomes dateString. Because only the structure changes, a test should show that the same preferences are written, the same activities are started and the same toast appears, for both a matching and a differing language choice.